In the message adapter's onBindViewHolder, every branch of the `when (holder)` block casts the holder explicitly after an `is` check that already smart-casts it. The compiler flags these casts as redundant warnings. They add noise and hide useful warnings. The goal is to remove them without changing how any message type is bound.

Right now onBindViewHolder picks a branch with `is MessageTextIncomingViewHolder`, `is MessageImageOutgoingViewHolder` and the other type checks. Each branch then writes `(holder as X).bind(...)` again. Since `holder` is a parameter, Kotlin smart-casts it inside each `is` branch, so the `as` is dead weight. I'll call `holder.bind(...)` directly and keep the argument lists as they are. The incoming holders get `mediaRepository` and `message.senderId`, the outgoing text holder gets `participantCount`, and the system holder gets only the message. I'm not switching to a common bind interface on the holders. That would be a bigger redesign, and the signatures differ.

The surrounding try/catch and its Log.logException message stay the same, and a holder that matches no branch is still silently skipped. The same cleanup belongs in the other spots with the same warning. `requireActivity() as Activity`, `requireActivity() as ViewModelStoreOwner` and `fragment as LifecycleOwner` can lose their casts and any imports that go unused. Behaviour shouldn't change, so there's no new test to write. Existing binding tests, if there are any, should still pass, and the build should compile with no redundant-cast warnings left.